The focus-properties lambdas in app.focus still use a project-local receiver type, plus local Function1 and Unit types, in place of Compose's FocusRequester and Kotlin's function and Unit types. So they cannot take or hand out real focus requesters from Compose's focus API. They should work with the standard types and keep their current behaviour, including falling back to the default requester.

Right now FocusPropertiesDefault keeps an AerialReceiver in $modifier. When it is applied to a FocusScope, it sets up to that receiver, or to AerialReceiver.DEFAULT when the receiver is null. It always sets end to DEFAULT and sets start to DEFAULT only when $rightMost is true. The class doc says down is set only when its flag is set, which probably means $topMost. The class implements a Function1 from a local functions package and returns a local Unit. That leaves it cut off from Compose: a caller with a real FocusRequester cannot pass it in. The fix is to retype the field, the constructor parameter and the locals as androidx.compose.ui.focus.FocusRequester. From Java the default requester is reached through FocusRequester.Companion.getDefault(). The class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the null fallback as it is, so a missing modifier still resolves to the default and up is never left untouched.

The same migration must happen in FocusPropertiesBlock, FocusPropertiesModifier and LambdaDispatcher's focusProperties case, or the types will not line up across callers. FocusScope keeps its current import, so I still need to check that its setters accept FocusRequester. A test should apply the lambda to a scope with a null modifier and with a concrete requester. It should check that up gets the default or the given requester, that end is always the default, and that start changes only when $rightMost is set.